Numpad keys do not say how large their icons should be. The style for digit, command and action keys carries padding, text style, key size and foreground colours, but no icon dimensions. Icon keys therefore fall back to whatever size the renderer picks. The wanted outcome is for all three key kinds to draw their icons at the theme's medium core icon size, the same sizing rows use for their leading accessory.

Today `mapNumpadStyle` builds each `MarketNumpadKeyStyle` from `contentPadding`, `textStyle`, `size` (`wideButtonWidth`) and `textColorStates`, and nothing else. The key style has no icon size field, so icons are probably sized by the renderer's own fallback rather than by a design token. I'm giving `MarketNumpadKeyStyle` an `iconSize: MarketSize` that defaults to `MarketSize()`, so existing constructors keep compiling. In the mapping I compute a single `MarketSize` from `coreIconMediumSizeWidth` and `coreIconMediumSizeHeight` (as `.mdp`) and pass it to all three key styles. Keeping width and height as separate tokens rather than one square value follows the token set and matches how the row accessory style is built.

I'm not deriving the icon size from `wideButtonWidth` or `buttonPadding`. The icon should follow the shared icon scale, not the key geometry. The renderer still needs a look so that it actually reads `iconSize`. With the empty default it may otherwise shrink icons to nothing. A test should assert that each of the three mapped key styles carries exactly the medium core icon width and height.